Across the app, many activity helpers are named `endCurrentPage`, and some are named `isAutoTrackEnabled`, whatever they actually do. In the withdraw screen, the method that checks the entered amount and moves on to the password step has this misleading name. Give it a name that says what it does, so callers and readers are not misled.

Right now the withdraw screen has a private method called `endCurrentPage`. The `btn_token_next` click and the editor action handler call it when the action is `IME_ACTION_DONE`, or when an Enter key-down event arrives. Its Javadoc says that a positive amount not above the available earnings leads on to the password, and it starts by parsing the trimmed text of `mEditToken` into a `BigDecimal`. Nothing in it ends the page. The same `endCurrentPage` name is reused in other activities for loading user info, joining a group and building fragments, so the name tells a reader nothing here.

I'm renaming it to `submitWithdraw`, to match `submitFeedback` in the feedback screen. Because the method is private, the only callers to update are the click handler and the editor action listener in this class. The body, the Javadoc and the validation stay the same, so behaviour doesn't change. A test should confirm that both the button and the Done/Enter action still run the amount check and move forward for a valid amount.